The adapter settings tests include one that only passes if the test database already holds a seeded "DB" adapter with exactly four parameters and a specific adapter class. I want the suite to check only data it creates itself, so results don't depend on seed contents.

Right now `seededDbAdapterAndItsParameters` requests the param list for `ADAPTER_ID` "DB" and asserts three things: the `adapterparam_list` view name, the adapter class string `ths.jdp.meta.service.collect.adapters.DbCollectAdapter.collect`, and the ordered list of parameter codes with their validate engines. None of those rows are created by the test. The other tests in this class build their own fixtures through the `adapter(...)` and `param(...)` helpers. This one instead pins whatever the seed scripts happen to contain. If the seed changes, or the database comes up without it, the test fails even though the controller is fine.

I could seed the DB adapter in the test's own setup, but then the test would only be reading back its own fixture. `paramListEditSaveDeleteCheckCode` probably already exercises that, since it works against self-created adapters and params. So I'm dropping the test rather than rewriting it. After that I need to see whether the `ArrayList`, `List` and `Paging` imports and the `page(mav)` helper are still used elsewhere in the class, and remove them if not.